The parameter names in several tournament callback implementations do not say what the values are. In onSngJpRegistered, the int after associatedTableId is named totalPlayersNeeded. In onMtctResponse and onRegistrationProposal, the int is named responseCode or rankLeft. Readers are likely to misread these values. The names should describe what each callback actually delivers.

In the registration helper, onSngJpRegistered takes an int after associatedTableId that is named totalPlayersNeeded. The body never reads it. It forwards tag, tournamentId, instanceId, associatedTableId, associatedTableId > 0 as success, and messageBundle to registrationListener.onRegistrationResponse. So renaming that parameter to participantNo cannot change behaviour. I am probably taking participantNo from how the caller fills this slot, and I still need to check that against the interface declaration. In the same pass, the unregistration helper and MtctGameMttRankWithReentryState get the same treatment. Their onMtctResponse and onRegistrationProposal callbacks carry the mtct id in the int slot, under the names responseCode and rankLeft.

This is a rename only. Java overrides do not require matching parameter names, so signatures and types stay the same and callers are unaffected. I do need to check that no method body refers to the old names. If the interface declarations still use the old names, they should be aligned too. No new test is needed. The existing tests for the registration response path should pass unchanged, including the rule that associatedTableId of zero or less reports failure.